When a shop owner claims a free shop whose record has no address, the claim screen should not let the claim through without one. Today the test covers only a shop that already has an address, and the finished claim is not checked to carry any address. The claim screen should ask for a detailed address, refuse to finish without it, and send the typed address with the claim, so the shop record ends up complete.

The claim test in AccountTest seeds a free shop named 无主店 with address 东路, signs in without a shop, and opens StoreAppealClaimActivity from the search results. It fills in name, ID number and photos, then checks only shopId, regType and activatedStatus on the user. Nothing covers a shop whose stored address is empty, and nothing checks what address the claim submits. So a claim could probably go through with no usable address. I'll seed the shop with an empty address so the form can't rely on stored data. Tapping btn_finish with store_detail_ed empty should show the toast 请输入详细地址 and stay on the screen. Typing 东路1号 there and completing the rest should then produce a claim whose claimShop map carries address 东路1号.

The address check comes first, before name and ID are filled. That pins the order: the address is validated before the other fields. The activity probably needs matching work. btn_finish has to reject an empty detail field with that toast, and the claimShop payload has to include the typed address. I still need to read the activity and the backend's handling of claimShop to confirm where that goes.